When a user picks a style, the full-size styled result can be overwritten by the style's thumbnail, because the thumbnail arrives after the rendering has started. Picking a style should show the thumbnail at once, and the full-size rendering should then replace it when it finishes.

In StyleToolConfigView the styleAdapter listener first invokes onStyleChange with the style id and the EditDefaults, and only then, if the style has an imageUrl, invokes onNewShader with that URL. The style change is probably what kicks off the full-size rendering. The thumbnail shader is therefore applied after that rendering is already under way, and it can land on top of the finished result. Fixing this means swapping the two calls, so the thumbnail goes out as the immediate preview and the style change follows it.

I prefer reordering over tracking state in the listener because the listener only forwards events. The order of calls already expresses the intended priority. When imageUrl is null, only onStyleChange fires, just as it does now. Whoever receives these callbacks probably still needs a look to confirm that a late thumbnail load cannot arrive after the rendering result. A test should check that onNewShader fires before onStyleChange, and that a style without an imageUrl still produces onStyleChange.